In the Brazil sign screen, cancelling a bank-card authorization is handled as if it were the main sign cancellation. When the server answers, the main binding switch is updated instead of the bank-card switch. After a generic failure, the "retry" button always repeats a plain sign cancel, whatever kind of cancel actually failed. A user who retries a failed bank-card cancel can end up running the wrong operation, and can see switches that don't match the real state. Every cancel result and every retry should apply to the same action the user started.

Today `onCancelSuccess` ignores `actionType` when it sets the switches. A successful response (`errNo == 0`) calls `setBindStatus(false)`. Each error branch (10601, 1020, 10403 and the catch-all) calls `setBindStatus(true)`. So a bank-card cancel moves the sign binding switch and never reaches `setBankStatus`. `setBankStatus` is an empty hook in this class, probably overridden by subclasses. `onCancelFailure` already distinguishes the cases: only `actionType == 0` or `ACTION_TYPE_CANCEL_SIGN` touches the bind status, so the success path is inconsistent with it.

The retry button in `showCancelFaildDialog` calls the no-argument `cancelSign()`. Its own doc comment says that always means action 0 with `isRetry` false. The dialog has no idea which action failed, so a bank-card failure is retried as a sign cancel.

For the switches, I'll route the status update through one private helper. It sends action 0 and `ACTION_TYPE_CANCEL_SIGN` to `setBindStatus` and everything else to `setBankStatus`, which mirrors the condition `onCancelFailure` already uses. One helper keeps that rule in a single place rather than repeating an if/else in five branches.

For retry, I considered passing the action type into `showCancelFaildDialog`. The listener is built inside that method, and a field is simpler than threading the value through the builder callbacks. So I'll keep a field holding the action type of the cancel whose failure dialog is currently up. I'll set it in `onCancelFailure` and in the catch-all branch of `onCancelSuccess`, the two places that open that dialog. The 10601, 1020 and 10403 branches show a one-button dialog with no retry, so they don't need to record anything.

The retry then calls the two-argument `cancelSign(actionType, false)` with the stored value. I still need to confirm that this overload exists with that meaning, and that `isRetry` false matches what the no-arg call passed. The field's default should be `NOT_BANK_CARD`, which I expect to behave like the old action 0. I should check its value so a retry before anything is recorded can't send a bank action.

The doc comment on `showCancelFaildDialog` has to change to say retry repeats the failed action. I should also check whether subclasses rely on `setBindStatus` firing for bank-card results. If they do, those subclasses probably need to override `setBankStatus`.

Tests should pin down three things. A bank-card cancel that succeeds calls `setBankStatus(false)` and leaves the bind status alone. A sign cancel still calls `setBindStatus`. After a failure with a bank-card action type, through either `onCancelFailure` or a catch-all error code, pressing retry calls `cancelSign` with that same action type and `false`. A sign-cancel failure followed by retry should keep working as before.